The sign-in landing screen no longer compiles now that `findViewById` lookups come back as nullable types. Kotlin rejects the code that configures the WeChat layout and sets up the email field. The screen should build again and behave exactly as before, since these views always exist in the landing layout.

`BobLandingFragment` calls `rootView!!.findViewById<LinearLayout>(R.id.landing_wechat_layout).apply { … }` and then sets `visibility` and bottom margins inside the block. It also assigns `emailField` from `findViewById<AggressiveAutoCompleteTextView>(R.id.landing_email).apply { … }`, where it attaches an autofill listener. Until now the result was probably a platform type, so the compiler trusted it as non-null. The lookup now appears to carry a nullability annotation, probably from an SDK or androidx upgrade. That makes the receiver inside `apply` nullable, so the member accesses fail to compile, and `emailField` would get a nullable value. The same kind of fix is going into several other fragments and activities alongside this one.

I could use `?.apply` instead, but that would silently skip configuring a view that is missing. I would rather fail fast, because both IDs belong to the layout this fragment inflates. A null here means the layout is broken, and the old platform-type behaviour already failed at the first member access. So I assert non-null with `!!`. A test should confirm the landing screen inflates and that the WeChat layout's visibility still follows `canShowWeChat`.